The Firebase completion listeners in GACommonData check task success through an unclear single-letter call, `p()`. It is hard to tell that this means "the task succeeded". The check should use the readable public success property. Client ID and session ID handling must behave exactly as before.

There are two completion listeners in GACommonData that gate on `it.p()`. One is the client ID fetch. On success with a non-empty clientId, it sets the GA4 client ID in GALogRouter and stores `firebaseClientID`. The other is the session ID listener. On success it writes the session ID, or null, to GASharedPreference. The name `p()` is unclear, so nobody can see that it is the success check, and it could break if the library surface changes. The public `isSuccessful` property on the task says the same thing plainly. I'm switching both call sites to it rather than wrapping `p()` in a helper, because the property is already there.

The semantics should stay the same. On the client ID path, `isNullOrEmpty` still guards empty IDs, and static data and the listener still run on both paths. On the session path, null is still stored as null. One thing to look at: the session listener reads `it.result` before it checks success. That behaviour stays as it is, and I'm not changing it here. A test should confirm that a successful task stores the client ID and session ID, and that a failed task leaves `firebaseClientID` empty and goes to the else branch for the session.